The family war standings never appear over the HUD. The engine sends "familyWar" show, update and close events, but the page is not hooked up. It also relies on pieces that do not build or run cleanly. The standings should show the top three families and our own place, with our score highlighted and a countdown that ticks and closes the page.

In GrandFamilyWar, the score setter colours each score badge through o3.a_2.a_3.g. That is an unclear helper, and judging by its use it tints the badge drawable with gold (0xFFFFD02B) for our family and white otherwise. I am replacing it with DrawableCompat.setTint, which states that intent directly and depends only on androidx. The stroke and background-resource handling for the container stays as it is.

The countdown has a second problem. Inside the timer's anonymous task, `new TimerTickRunnable(this, 0)` passes the task object rather than the page. TimerTickRunnable probably expects the page, so it needs GrandFamilyWar.this. The existing `<=` check means a start of 0 or less still closes on the first tick.

Beyond this file, the page must be registered among the HUD bridges. The FamilyPage interface it implements also has to exist, as a Screen with update().

A Robolectric test should pin down several things. A show with 125 seconds, followed by updates, must put "Ballas" in the first slot, hide the second container, and show place 7 with score 40 in the fourth row. After one second the timer should read 02:0x. Closing the page must remove the view.